The axis-section collection and its sibling collections each build their list iterators by naming an internal adapter class by its full package path. Meanwhile a second, hand-written resolving iterator with its own cursor logic sits beside it. Two iterator implementations can drift apart. I want every collection to go through one shared iterator behaviour under one consistent name.

Today `listIterator()` and `listIterator(int)` in AxisSectionCollection construct `com.belnevo.sfxnet.internal.ListIteratorAdapter` directly over `nativeCollection`, passing `AxisSection.Resolver.getResolver()`. The internal package also has ResolvingListIterator, a separate implementation over an IList. It keeps its own cursor and last-returned index, checks bounds against `getCount()`, and converts objects through `getApiObject` and `getNetObject`. That is duplicated logic that may not match the adapter exactly. Rather than keep two iterators, I will make ResolvingListIterator a thin subclass of ListIteratorAdapter that takes a plain Object collection. It keeps the clearer name and removes the copy. Then I will point this collection and the others (series attributes, conditional attributes, custom grid lines and legend items) at it.

AxisSectionCollection refers to the class unqualified, so it probably needs an import for the internal package; that still needs a look. Start-index bounds, set, add and remove now follow whatever ListIteratorAdapter does. A test should cover:
- forward and backward traversal returning resolved AxisSection objects;
- starting at a given index;
- set, add and remove writing internal objects back.